The account security screen no longer builds. It looks up its views and handles clicks through a resource class member that does not exist, so none of its rows or its back button can be resolved. It also imports its base activity, the settings row view and the HTTP client from packages where they no longer live, and it starts the help screen without importing it. I want the screen to compile and behave as before: the phone and email rows open binding only when nothing is bound yet, logout goes through the help screen, and back closes the screen. Without this, users cannot reach account security at all.

Today `AccountSafetyActivity` reads its views with `R.ViewIds.top_title`, `R.ViewIds.activity_account` and similar names, and its `onClick` switch uses the same `R.ViewIds` constants. The standard Android resource class puts view ids under `R.id`, so every one of these references fails. The imports have the same kind of fault. `BaseActivity` is pulled from `com.rentavan.melo.base.activity`, `MyItemLayout` from `com.common.other.view`, and `HttpClient` from a bare `network` package. Those classes now live under `com.zenroro.club.sv`: the base activity is in `base.ui.activity`, the row view is in `my.view`, and the client is in `common.net`. The logout branch also builds an intent for `HelpActivity` with the account_logout flag, but nothing imports it. It sits in `com.zenroro.club.sv.settings.activity`.

I will fix the references where they are. I will not add a `ViewIds` alias or leave forwarding classes in the old packages. Shims like that would hide which package is the real home and would leave two names for every id. `AccountLogoutActivity` has the same problems and needs the same treatment. There, `R.ViewIds` becomes `R.id`, the base activity and `HttpClient` imports move, `LoveClubApplication` is imported from the root package, and `ApiParams` comes from `params` instead of `keys`. The other activities still on the old names probably need the same sweep, which still needs a look.

Behaviour has to stay the same. When `phoneBound` is false, a tap on the phone row starts `RegActivity` for a result with `REQUEST_CODE_BIND`. A tap on the email row does nothing once `emailBound` is true. The logout row opens the help screen, and a second tap within 500 ms is dropped by `ClickFilter.INSTANCE.isFastClick(500)`. The back button calls `finish`.

One edge case needs checking. A `switch` over `R.id` constants only compiles where those ids are final. That holds in an application module but not in a library module, so I need to confirm this file builds in a module where they are final. I also have to make sure the layout still declares `top_title`, `top_back`, `activity_account`, `activity_account_logout` and `activity_account_email` under those exact names. The row view must still offer the setters this screen calls, such as the right-hand text content and the right image. The relocated `MyItemLayout` exposes `setTextRightContent`, `setRightImg`, `setRightImgClick` and `setTextTitle`.

A Robolectric test under the project's test runner should launch the screen and check the following. With nothing bound, a tap on the phone row starts `RegActivity`. With a phone bound, the same tap starts nothing. The email row behaves the same way against its bound state. The logout row starts `HelpActivity` carrying the account_logout flag, and a second tap inside 500 ms does not start another activity. The back button finishes the activity. Together these checks show that the ids resolve and that the click wiring survived the move.